Importing a template from a file, a URL or a deeplink crashes the app when the import fails, for example on a network error or bad content. The failure message should appear and the screen should stay open instead of the app dying.

Each of the three import paths builds an Rx chain whose failure handling is a side-effect operator that calls importRecipeFailed with a string resource. The chain then ends in a bare subscribe(), and the result goes into an enclosing call, probably a disposable container. A bare subscribe() has no error consumer. RxJava treats that as an unhandled error and routes it to the global error handler, which by default crashes the process. This happens even though the user-facing failure has already been reported upstream. So the upstream handling is fine, and only the terminal subscription is missing an error path.

I could switch the side-effect operator to one that swallows the error, or install a global RxJava error handler. I'd rather not rework the chains or change app-wide behaviour. Instead I'll give each subscribe an explicit no-op success consumer and a no-op error consumer, so the existing side effects stay the only handling. All three call sites need the same edit. A test should force each import path to fail, then check that the matching failure message shows and that no crash or OnErrorNotImplementedException occurs. The success flow should also stay unchanged.